The chat message list adapter does not work with the RecyclerView and DiffUtil APIs we build against. Its diff callback and its attach hook are declared under short, unclear names that match no methods in those classes. The framework therefore never calls our item matching, content comparison, change payload or attach logic. The adapter also picks its two row layouts from a local holder class rather than the app's generated resources. The list should diff, partially rebind and inflate service and regular message rows through the standard framework entry points and the app's real layout resources.

The adapter has a static DiffUtil.ItemCallback, messageDiffCallback. Its overrides are named a, b and c, and the fallback calls super.c. The adapter's attach hook is v, and it calls super.v. None of these names exist on DiffUtil.ItemCallback or RecyclerView.Adapter as we use them. The @Override annotations cannot resolve, and the framework would never call our logic anyway. The bodies themselves look right. Content equality goes through ChatMessageItem.equals. Item identity matches on the same getId, or on the same non-zero local id on both sides. The payload is a Bundle keyed by enum names, and it falls back to super when nothing differs. So the fix is to give each method its real name rather than to rewrite any logic.

The mapping follows from what each body does. a compares with Objects.equals, so it is areContentsTheSame. b matches on ids, so it is areItemsTheSame. c builds the partial-bind payload, so it is getChangePayload, and its super call changes to match. v stores the RecyclerView that inflateItemView later uses as the parent, so it is onAttachedToRecyclerView. I keep the bodies as they are, including the rule that a local id of 0 never matches, so two items both at 0 pair only through getId. I could instead wrap the callback in a small adapter class that forwards to the short names, but that keeps the confusing names alive and adds indirection for no gain.

Layout selection in onCreateViewHolder reads LayoutRes.item_message_service and LayoutRes.item_message. I switch these to R.layout from net.syronix.channels.R and add that import. View type 2 still selects the service layout and PlainMessageViewHolder, and every other type still gets the rich layout and RichMessageViewHolder. The sibling adapters and panels are moving the same way, away from LayoutIds, NotificationViewIds, ViewIds and StringRes toward R. The same probably needs doing wherever this adapter's holders look up view ids, which still needs a look.

A test should run DiffUtil.calculateDiff with this callback. It should show that an item matching on server id, or on the same non-zero local id, counts as the same item, and that two items with local id 0 and different server ids do not. It should also show that a changed field produces a Bundle payload whose keys are the enum names, and that identical items fall back to the default payload. Finally it should confirm that setting the adapter on a RecyclerView stores that view, and that both view types inflate.